MainViewModel still reaches the network client through ApiClient.instance(), but the client is accessed through ApiClient.getInstance() elsewhere in the project. Logout, push-ID unbinding and update checks must keep working and build against the client as it is exposed now.

In MainViewModel, bindPushId sends a logout request carrying the JPush registration ID, and checkUpdate requests app info. Both obtain the service through ApiClient.instance().getService(ApiService::class.java), then apply the IO/main transformer and subscribe LogoutObserver or UpdateObserver. The rest of the code base probably now reaches the client through getInstance(): other view models use that form, and some still use the older instance.create(...) form. So this call most likely no longer matches what ApiClient exposes. The fix is to call ApiClient.getInstance().getService(...) at both sites. The request parameters, scheduler transformer and observers stay as they are.

I'll keep getService rather than create, to match the other view models. Every remaining caller of instance() or instance.create also needs updating, including SplashViewModel, the category view models and RecordViewModel. RecordViewModel also needs its showTime accessor renamed to isShowTime. A build, plus a quick check that logout and the update prompt still fire, should confirm the change.